On the category tab, picking a top category while the previous one is still loading can leave the grid and banner showing the wrong category. Whichever reply arrives last wins, even if it belongs to the earlier choice. Only the most recently chosen category should ever fill the grid and banner. The spinners should also go away once a reply arrives, even when it carries no categories.

Today loadCategory clears the adapter and calls loadSubCategories. That method builds one ApiRequest the first time, with a single CategoryCatDataCallback, and reuses it, changing only "pid" before each submit. Every reply goes through the same callback, and nothing in it says which choice it answers. So two quick selections can be filled in reverse order, and the grid and banner end up showing the earlier category. The callback also hides progressWheel only when the response has a category, so an empty or failed reply leaves the spinner turning.

I'll count choices in the presenter with a loads field, bumped in loadCategory when item is non-null. Each load gets a fresh ApiRequest whose callback is built with the count at that moment. onResponse returns early when its count no longer matches controller.loads. Otherwise it hides the spinner first, whatever the response holds. I prefer this to keeping the shared request and cancelling it, because I'd have to check that the submitter supports cancelling. The count check drops stale replies no matter when they land.

CategoryTopCatDataCallback gets the same spinner fix, keeping its null check, since that request starts in onAttach before the view is bound. The test should pick two categories back to back and wait until both requests have finished on the pool. It then asserts that the grid holds only the second category's items and that the banner opens the second category's goods.